Several tag class constructors take the tag identifier under vague or wrong names. Some call it `b`, and the memory classes call it `systemInfoFlags` even though it is the UID. Readers misread what the constructors expect. Parameter names should say plainly that the array is the tag's UID.

In Card, the constructor takes a Session and a byte array called `b` and copies it into `data` with Arrays.copyOf. The subclasses ExtendedCard, SecureFile and MeasurableCard pass the same `b` up the chain. ReaderBackedFile and UnsupportedFile follow the same pattern. ConfigTag already calls the array `uid`. The memory-size classes call it `systemInfoFlags` and forward it to MemoryBase, SizedTagBase or SectorTag, which suggests a flags byte array rather than an identifier. I am renaming the array to `uid` throughout, along with related terse names. `s` and `sess` become `session`, and UnsupportedFile's `i`/`i2`/`bArr` become `offset`, `length` and `data`.

This is a rename only. Java binds arguments by position, so callers do not change, and the copy into `data` still happens exactly once per constructor. I am keeping the rename to local parameter names and leaving field names alone. The base classes SizedTagBase and SectorTag probably still name their parameter differently and need a look for consistency. There is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.